This class still refers to the HTTP and event-bus types through short, unclear names: `g.a0` and `g.c0` for request and response, and `org.greenrobot.eventbus.c_2.c().b(...)` to post events. The rest of the project is moving to the standard OkHttp (`okhttp3`) and greenrobot EventBus APIs, and `IHttpCallBack` now hands callbacks an `okhttp3.Response`. This class has to compile and behave the same against those APIs. The Ecarx auto-login, the token exchange and the simple-login flows should keep posting the same enabled/disabled flags. The code should read in plain, recognisable library terms.

Today this class builds requests typed as `g.a0`, receives responses typed as `g.c0` in its `IHttpCallBack.onResponse` overrides, and posts `EnabledFlag` events through `org.greenrobot.eventbus.c_2.c().b(...)`. The names are unclear and match nothing a reader would recognise. The sibling classes are switching to `okhttp3.Request`, `okhttp3.Response`, `Request.Builder.build()` and friends. Once `IHttpCallBack` expects `onResponse(Response)`, the overrides here stop matching and the file won't compile. So the need is mostly mechanical: move the types and calls onto the real library names and change nothing else.

I swap the two imports for `okhttp3.Request` and `okhttp3.Response`. Both `onResponse` overrides take `Response`, and both request locals are typed `Request`. For the token exchange, `McRequestBuilder.buildJsonRequest(...)` probably now returns a `Request.Builder`, as `RequestBuilder.buildJsonRequest` does in the other API class. So the trailing `.a()` becomes `.build()`. The auto-login path builds its request through `com.ximalaya.ting.android.opensdk.httputil.c_2.b(...).a()`. That helper's return type is unclear, so I keep its `.a()` call and only retype the result as `Request`. I still need to confirm that it yields a `Request`, or a builder whose `.a()` produces one.

For events, every `org.greenrobot.eventbus.c_2.c().b(new EnabledFlag(...))` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could add an import and shorten the calls. I keep the fully qualified form instead, because it mirrors how the file already writes these calls and keeps the edit narrow. The important thing is that each existing post site stays and keeps its flag value:
- `false` when the token request can't be built (the `catch (i e)` branch),
- `false` in `onFailure`,
- `false` when the main-token result is null, on its `onError`, and on any exception,
- `false` for a non-200 status,
- `false` when `simpleLogin` gets an empty token or a zero uid, or empty data, or an error,
- `true` only after the age is stored under `gid_age`.

Several opaque references remain outside this change's scope and need a look rather than an assumption. `BaseCall.c().a(...)` is still called here, while other classes use `BaseCall.getInstance().doAsync/enqueue`. If `BaseCall` no longer exposes `c()` and `a(...)`, this file breaks. The same goes for the `d_2` result wrapper: its constructor must accept an `okhttp3.Response`, and `b()` must still return the status code compared against 200. The catch type `i` from the httputil package must also still be what the builder throws. `CommonRequest.t().f()` for the device id is in the same position.

Edge cases are mostly about paths that bypass the network. If the token request can't be built, the method still has to post `false` and return before calling `BaseCall`. When `callback` is null in the auto-login flow, `onResponse` must still do nothing, exactly as now. Because `Response` wraps a body that can only be consumed once, I keep the single `d_2` wrapper per response. I add no second read.

A test should pin the event contract rather than the types:
- Feed a canned non-200 response into the token-exchange callback and assert a single `EnabledFlag(false)` arrives on the default `EventBus`.
- Drive `onFailure` and assert the same.
- Drive `simpleLogin` with an empty token or a zero uid and assert `false` is posted with no request issued.
- On the success path, assert `gid_age` is written before `EnabledFlag(true)` is posted.

A compile-level check that the anonymous `IHttpCallBack` subclasses override `onResponse(okhttp3.Response)` catches any signature drift.